The shared callback classes that write a single state holder are being reorganised across the app. The generic text-change updater no longer lives in the forms package, and the two screen-local helpers get clearer names. The edit profile screen still points at the old class names and the old forms import, so it will stop building once the rest of the reorganisation lands. Move this screen onto the reorganised helpers. Every field, role card and the dismiss action must write exactly the state they write today, and must still be memoised once per composition.

Right now each input on this screen gets its callback the same way. It reads the composer slot with `composer.Q()`. If the slot holds the `empty` sentinel, it builds a small object around one state holder plus an integer tag and stores it with `composer.m0`. Then it casts the object to `q5.c_2` for value-change callbacks or to `q5.a_2` for click callbacks. Three families are in use. `StateUpdater` comes from `app.forms` and serves region, role, city, industry, phone, bio and company name, with tags 23 to 29. `FieldUpdater` serves name (tag 4) and website, business phone, business email and address (tags 0 to 3). `StateClickAction` serves the worker and poster role cards (tags 5 and 6) and the dismiss action on `avatarUrl` (tag 7).

The need comes from outside this file. The generic value updater now lives in `app.gig.post` under a setter-style name, and the two local helpers get names that say what they do. One writes a state value from a callback argument. The other sets a state on click. If this screen keeps the old names and the `app.forms.StateUpdater` import, it stops compiling. So the work here is to point each construction site at its replacement class and change the import.

I keep the integer tags exactly as they are. The tag probably selects which branch of a shared invoke method runs. That matters most for the role cards. The worker and poster actions both wrap `userTypeState`, and only tags 5 and 6 tell them apart, which is how picking one card deselects the other, as the comment says. If a tag moved, or 5 and 6 landed on a class that numbers its branches differently, both cards could write the same value and nothing would fail to compile. The same goes for tag 7 on `avatarUrl`. I still need to check that the renamed click helper gives that tag the same meaning. Each replacement class needs to keep the branch-per-tag layout the old one had.

I could collapse everything onto the one relocated setter, since the value-change sites all look alike. I'm not doing that. The current split between `q5.c_2` and `q5.a_2` casts shows the click helpers have a different arity from the value setters. Merging them would change callback types that the composables downstream expect. The two value families also carry separate tag ranges: 0 to 4 on one and 23 to 29 on the other. So they are probably separate switch tables. A one-for-one rename keeps the behaviour identical and keeps the edit small.

Nothing else on this screen should change. The `composer.b0` group keys and the once-per-composition memoisation stay as they are. The comment about building the updaters once on first composition still holds. Elsewhere, I need to look at the other screens that import `app.forms.StateUpdater` and move them too, or the old class can't be deleted. I also need to confirm that the relocated setter in `app.gig.post` still accepts the same state-holder type this screen passes.

A test should render the edit profile screen and fire each callback. It should check that the new value lands in the matching state holder: name, region, role, city, industry, phone, bio, company name, website, business phone, business email and address. It should click the worker card, then the poster card, and check that `userTypeState` holds two different values and that the switch flips back. It should check that dismiss updates `avatarUrl` the same way it does today. Last, it should recompose and confirm the callback instances are reused and not rebuilt.